In the notification list, a response is handled according to whatever load mode is current when it arrives, not the mode of the request it answers. If the user pulls down to refresh and then quickly pulls up to load more, or the reverse, the earlier response can be applied the wrong way. A reload can get appended to the list, leaving duplicate entries, or a load-more page can wipe the list and replace it. Each response should be applied the way its own request asked: a refresh replaces the list and a load-more appends to it, however the responses interleave.

Today every request goes through mPresenter.getData, and the fragment keeps operatmode as a single field. It is set to 1 on pull-down, to 2 on pull-up, and forced to 1 by the ALL_READ event. success() reads operatmode inside the runnable it posts to the UI thread. It clears and refills the list when the field is 1, and otherwise appends or toasts. The comment there openly says that a newer pull that changes the field decides how the older response gets applied. That is the bug: a response is interpreted by the latest intent, not by its own.

The smallest fix that keeps the presenter interface untouched is to remember the mode of each request I send and pair it with a response as it comes back. I'll push the mode onto a queue right before each getData call: in onLazyLoad, in both pull listeners, and in the ALL_READ handler. In success() I take the head of the queue and use it as the mode. In err() I discard the head, so a failed request doesn't shift the pairing for later ones. A ConcurrentLinkedQueue is used because success and err may be called off the UI thread (success already posts to the UI thread), while the pulls happen on it.

The alternative the code suggests would be to pass the mode back through the presenter callback. That would mean changing the view interface and the presenter, possibly in several places. I'd rather not widen the change that far. The queue depends on responses arriving in the order requests were sent. That's probably true for this presenter but worth a look. If it isn't, then passing the mode back through the callback becomes necessary.

Edge cases. If the queue is empty when success arrives, I fall back to operatmode, so behaviour is no worse than today. I poll outside the runnable, at delivery time, so the pairing is fixed before the UI thread runs and can't be affected by later pulls. The ALL_READ path adds 1 explicitly, matching the literal it passes to getData. Empty-data behaviour stays as described: an empty reload shows an empty list, and an empty append keeps the list and only toasts. If err is ever called without a matching request, poll just returns null and nothing breaks.

A test should fire a pull-down and then a pull-up before either responds. It should then deliver two successes in that order and check that the first one replaces the list and the second appends. It should also check that an error on the first request still lets the second response append correctly. Finally, an ALL_READ reload that is still in flight should clear the list even if operatmode has since become 2.